When this report routine hits a database or processing error, it prints the stack trace and carries on, so the caller gets an empty or partial report with no sign that anything failed. Failures should surface to the caller as the routine's normal business exception, with the underlying message attached.

Right now every failure is swallowed. The catch around the first query block calls printStackTrace, prints the message and falls through to the next try. The outer catch around the report writing, which ends by closing outstream when boutfile is set, logs and drops anything at all. The helper that builds and returns wiznos catches Exception, logs it, and still returns whatever it has gathered. So the caller can't tell a clean empty result from a broken run. I'll keep the existing logging and rethrow after it. In the first query catch, and for anything the outer block now lets through, I'll raise BMException with String.valueOf of the message, because getMessage can be null.

The helper probably isn't declared to throw BMException, and I'd rather not widen its signature or touch its other callers. So I'll have it throw IllegalStateException carrying the cause. The outer method then catches IllegalStateException and turns it into BMException. It also needs a catch for BMException placed ahead of the generic Exception catch so it passes through untouched. Without that, the generic catch would swallow it again. I should check that the enclosing method already declares BMException, and whether any other caller of the helper now needs to handle the unchecked exception. Tests should pin down that a failing query makes the method throw BMException, that its message matches the original one (or reads "null"), and that a normal run still produces the output.